The GraphQL adapters, including EventAdapter5 for EmptyStateEvent, import their JSON reader/writer and adapter types from the short packages b6 and x5 rather than from the Apollo Kotlin API. They should build against Apollo's real types so the adapters compile and plug into the Apollo client.

Right now EventAdapter5 implements Adapter<EmptyStateEvent> using JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters and NullableStringAdapter from x5. What those packages really are is unclear. Meanwhile some adapter2 files already import com.apollographql.apollo3.api.Optional, so the code is half on Apollo. I am pointing the five imports at com.apollographql.apollo3.api, with the JSON types under its json subpackage. I am doing the same across the sibling adapters so they agree on one set of types, instead of bridging or aliasing the b6/x5 ones.

Some sibling files still import x5.StringAdapter, x5.BooleanAdapter or x5.present. Whether those compile against Apollo's Adapter still needs a look. I also need to check that EventAdapter5's fromJson/toJson signatures and its use of CommonUtils match Apollo's Adapter interface. A test should round-trip an EmptyStateEvent through fromJson and toJson, covering null and missing string fields.